The customer-service integration still pulls device data (the Android ID and the timezone name for support metadata) from the old common device utility. The rest of the SDK's device lookups are moving to the logalihelper device helper. This class should switch too, so that device data comes from one place.

Today HelpShiftCustomerService builds a metadata map for the support SDK. When the SDK instance is present, it adds the Android ID under "android id". It adds the timezone name under "system time" only when that name is not empty. Both values come from DeviceUtils in com.galnotra.sdk.common.util. The same move is happening in NetworkInfoReceiver and BaseLoginActivity, which now call DeviceInfo from com.galnotra.sdk.logalihelper.utils. I want this class to use that helper as well, so the codebase does not depend on two device utilities at once.

The fix is a plain swap of the import and of the two call sites. DeviceInfo probably exposes getAndroidId(Application) and getTimezoneName() with the same meaning, and I still need to check that in the helper itself. The null check on the SDK and the empty-zone check stay as they are. A test should confirm that the map still carries the same keys and values, and that an empty timezone still leaves out "system time".